Restoring a lesson from saved state crashes when the saved test answers mention a pupil who is no longer in the class list, or a stage that no longer exists. Those stale entries should be skipped so the rest of the lesson still restores. Also, student enter/leave events should not notify observers of a presence change when observer notification is turned off.

In the restore loop over lessonSavedState.getTestAnswers(), I look up the Child by the outer key in children and the DorreTro stage by the inner key in stagesByIds. Neither lookup is checked, so stage.isTestingSystemTest() throws a NullPointerException once the saved state outlives a stage. A missing child probably causes trouble further down where it gets used. I plan to skip a missing child or stage with continue rather than throw or abort. That way one stale entry costs only its own answers and the rest of the lesson still loads. A missing pupil in a stage's allocation already falls back to variant 0, and I leave that as it is. A test should restore saved state that holds an unknown user id and an unknown stage index and check that the valid answers still come back.

For presence, the leave and enter handlers update presentStudents and absentStudents and then call onStudentPresenceChanged on every observer whenever the set add returns true. I want them to also respect the model's doNotifyObservers field. I put it after the add in the condition so that short-circuiting never skips the set update. That matters because membership has to stay correct even while notifications are off. Tests should check that the sets change with notifications disabled but no callback fires. They should also check that repeated events still notify only once when notifications are enabled.